The download tests for CUserDefined check the progress value reported to the engine against bare numbers: 100 for a finished download and -1 for a failure. The fake HTTP server in the same tests answers with literal 200 and 404 status codes. A reader has to guess what these numbers mean. If the class ever changes the values it reports, the tests drift out of step without saying why. I want the tests to express success, failure and the HTTP statuses by name, matching what the production class reports, without changing what the tests check.

The test class drives CUserDefined.AKCDNAndroidDownloadThread against a local HttpServer and reads each reported progress value through nextProgress(). Today it asserts 100 after a good download, including the chunked "/unsized" case and the case where the target file already exists. It asserts -1 after a 404, after a malformed URL, and after a sub-folder that tries to climb out of the cache path with "../..". The server contexts call sendResponseHeaders with 200 in send() and 404 in the "/missing" handler.

Those numbers are the real contract between the downloader and the engine, but the test spells them as magic values. CUserDefined probably already names the two outcomes as AKCDN_DOWNLOAD_SUCCESS and AKCDN_DOWNLOAD_FAIL, and the test class would not compile without them. I still want to confirm that they hold 100 and -1. Referring to those constants makes each assertion say what it means. It also ties the test to the single definition the production code uses, so a change there cannot leave stale literals behind.

One alternative is to declare local constants in the test for 100 and -1. That would only move the duplication, and the test would stop catching a case where the class and the engine disagree on the codes. Using the class's own constants is the more honest check here. The value the engine expects is pinned in one place, and the test verifies that the downloader reports that value. For the server side, java.net.HttpURLConnection already provides HTTP_OK and HTTP_NOT_FOUND. I import it and use those instead of inventing names. Only the test file changes. The -1 passed as the response length for the 404 is a different kind of value from the progress -1: it is the HttpServer convention for "no body". So it stays a literal and must not be confused with the failure code. Likewise, the 0 in send() keeps its meaning of a chunked body, as its comment explains.

Behaviour must stay identical. The assertion that the "/missing" context is hit three times, meaning the download retries, stays as it is. So do the checks that no file is written on failure and that nothing escapes the cache directory. The existing-file case still expects success without re-fetching, and the "not a url" case still expects failure.

The tests should keep pinning down every path that exists now: sized and chunked downloads landing in the right place with the served bytes, the retry count on a 404, and failure reports that leave no partial file behind. The only difference is that each expected progress value and HTTP status is stated by name.